The member list adapter no longer lines up with the fragment and contact item it works with. It reaches the fragment's sort, domain-stripping and contact-matching helpers through static two-argument forms that the fragment does not offer. It also reads contact fields through getter names that the contact item probably no longer has. The member page should build and list each contact as before: the id without its domain, name, state, remark and section letter, with friends in red and the contact icon chosen the same way.

Right now the adapter calls MemberFragment.buildSortedList(fragment, persons), MemberFragment.stripDomain(fragment, …) and MemberFragment.matchesContact(fragment, …) as if they were static helpers that take the fragment. In MemberFragment, though, buildSortedList, matchesContact and stripDomain are private instance methods that take only the list or the lid. The adapter also reads getUserId, getFriendState, getPrompt and getCatalog on ContactItem2. The names it should use are probably getLid, getState, getRemark and getSortLetters, and that still needs a check against ContactItem2. The item click listener uses the same static-style matchesContact form and the action mode callback uses getUserId, so they need the same fix.

I could add static wrappers to MemberFragment to match the existing calls, but that keeps a second, odd way into the same logic. Instead I'll drop private from those three methods, leaving them package-private, and have the adapter call fragment.buildSortedList(persons), fragment.stripDomain(...) and fragment.matchesContact(...) directly. The adapter and the fragment sit in the same package, so nothing wider is exposed. The getter calls just switch to the item's real names. The binding stays the same: the "1" check on the state still turns name and id red, and the section letter still only shows at getPositionForSection.

On edge cases, stripDomain cuts at lastIndexOf('@'), so it expects every lid to carry a domain such as "@ekey". A lid without one would make substring fail, and I should check where lids come from. The state string is compared with "1" using equals on the value itself, so a null state would throw. A test should bind a few items and pin down the text in each field, the red colour when the state is "1", the busy icon when hasContact is true, and the section header appearing only at the first row of each section.